The Discover feed tests only load more posts by calling the view model directly. Nothing checks that a user scrolling the feed on screen ever reaches the next page. If the scroll-driven paging broke, the existing tests would still pass. We need a test that drives the real scroll view and shows that older posts get loaded.

The existing test calls feed.addMore() and waits for the first post to appear in feed.ids(). That covers the view model's paging and deduplication but skips the path from the scroll view to that logic. I'll write a test that seeds eight posts from another user, starting with one named "first". It then launches MainActivity and waits until the Discover feed holds 7 ids, so the oldest post is probably beyond the first page. Next it finds the view with R.id.feedScrollView and scrolls it.

A single jump to the bottom might skip the per-item binding that triggers loading. So each pass scrolls by half the view's height, the way a finger would. After each scroll I idle the Robolectric main looper for 100 ms so the posted binds and callbacks run. All of this sits inside waitFor, and the test passes once "first" shows up in the feed's ids.